The tooltip balloon in ValdaToTooltipView is configured through Balloon.Builder and Balloon calls with one- or two-letter names such as q1, L1, Z0, a() and G0. Nobody can tell from reading it what each call sets: width, arrow size, corner radius, dismiss behaviour or which side the balloon appears on. That makes the tooltip hard to review or adjust. I want every builder and balloon call here written with the library's descriptive method names, with exactly the same appearance and behaviour as today, matching the other tooltip and marker code that uses the balloon library.

Right now showBalloon builds the tooltip with calls whose meaning is unclear from their names. It inflates R.layout.balloon_ipro, passes the layout_direction integer and Int.MIN_VALUE into two size setters, and sets a bottom arrow, white arrow colour, background 0, arrow size 20, padding 10, a line drawable, corner radius 2.0f and alpha 1f. It also sets a lifecycle owner, turns focus off and dismisses on outside touch. A dismiss callback clears the balloon and resets the icon. The view then either positions the arrow by ratio or aligns it to the anchor, builds the balloon, fills the content view, wires the close button and shows the balloon with one of two calls, depending on isAboveAnchor.

Nothing here is broken at runtime. The trouble is that a reader cannot check any of it without looking up each short name. I am renaming each call to the descriptive method it already stands for, so q1 becomes setLayout, L1 setWidth, n1 setHeight, Z0 setArrowOrientation, W0 setArrowColor, e1 setBackgroundColor, and so on. On the balloon side, a() becomes build(), O() getContentView(), C() dismiss(), and G0 and J0 become showAlignBottom and showAlignTop. I take the mapping from the same builder calls in PriceChangeMarker and the compose tooltips, where L1, n1, c1, h1, U0, s1, m1, k1, y1, b1 and a() get identical names, so the files stay consistent. I am not restructuring the method or changing any arguments, because this task must keep behaviour identical.

The readable names bring a few oddities into view that I leave alone here but that deserve their own look. setWidth receives the layout_direction integer. setLifecycleOwner is given builder.lifecycleOwner, the builder's own value, so it probably has no effect. isAboveAnchor true leads to showAlignBottom. The dismiss handler still uses a raw numeric image resource. Each name must map to the exact same method, because a wrong guess on an overloaded setter, such as the Int versus Float overloads of setArrowPosition, would silently change the layout. alignedRatio stays inside the 0.0 to 1.0 check. In offline mode it becomes 1 - anchorRatio.

Nothing else in this file needs to change beyond the calls. The comments already describe behaviour rather than the short names. The sibling files get the same treatment in parallel. Those files still contain unmapped calls such as Y0, C1, D1 and F1, and those need a look separately.

A test should pin down that the result is unchanged. The tooltip should show with a bottom arrow, white arrow and transparent background. Touching outside or tapping btnClose should dismiss it, and dismissal should null out balloon and restore the icon. Setting the arrow position by a valid ratio should mirror it when isOfflineMode is true, and ALIGN_ANCHOR should be used when the ratio is outside 0.0 to 1.0. Each value of isAboveAnchor should still call the same show method as before, with the yOffset from home_feed_right_side_padding.